The methods on AnswerRecordApi are named as if they submit, load, remove and update answer records, clear them and save drafts. In fact they toggle favourites and fetch exam types, exam details, buy status and subjects. Callers and readers are misled. The methods should be renamed to say what they actually do.

Today the interface names say submitAnswer, loadAnswer, removeAnswer, updateAnswer, clearAnswers and saveDraft, and the javadoc says the same. The implementation in ExamRequester tells another story. submitAnswer posts to the favorite endpoint with item_id, item_type and handle. loadAnswer fetches exam types by classroom_id. removeAnswer gets an exam detail by id. updateAnswer asks for buy status with a package type. clearAnswers fetches subjects. saveDraft reads favourite status for item ids. Code like ExamTopicsActivity calling removeAnswer to load an exam detail is hard to follow. A wrong reading there could easily cause a real bug.

I only rename; I change no behaviour. The new names are updateFavorite, loadExamTypes, loadExamDetail, loadBuyStatus, loadSubjects and loadFavoriteStatus. The parameter names also change to itemId, itemType, classroomId, packageType and itemIds, so they match what is sent. The javadoc gets rewritten to match. ExamRequester's overrides change with it, and so do the calls in ExamTopicsActivity and QuestionBankDetailsActivity. The CourseRequester comment that points at updateAnswer changes too. Any other implementers or callers of AnswerRecordApi still need a look. Compiling is the main check that nothing was missed. Existing tests should pass unchanged, apart from the renames.